The nearby shop detail screen still loads shop info and its comment list over plain http, while the rest of the app's backend calls are moving to https. Both requests send the user's token, so they should use https like everything else.

Right now `load(String id)` points its `ExchangeBean` at the `zkview` endpoint using an http URL. The comment paging method, guarded by `isEnd == false`, does the same for `comment_list`. Both post the id and `Galaxy360Application.token`, and the paging call also sends the page number and `type=Mall`. The only thing wrong is the scheme. The host, path, trailing "?", post content, request type "3" and the actions "info" and "list" all stay as they are.

Each screen hardcodes its own full URL, so there is a real option to pull a shared base URL out into one place. I'm not doing that here. It would touch every screen and mix a refactor into a scheme change. Instead I'm switching the scheme in place, and the other detail, login, payment and list screens get the same edit. One thing I still need to check is whether `exchangeBase` opens these URLs through a client that handles https without any extra setup. A test should confirm that both requests from this screen start with https and that their post bodies are unchanged.